Several methods in the Retrofit service interface have body parameters with misleading or generic names. `acceptRules` calls its request map `authHeader` even though it is a request body. `getHomeData` calls its map `categoryId` even though it carries more than one value. Others use the vague name `object`. The interface is the main reference for what each endpoint takes, so these names mislead anyone reading or calling it. The parameter names should describe what is actually sent, and they should follow the naming the rest of the interface already uses. No endpoint or type should change.

In this interface most endpoints take their body as a Map named `data`, or as a model named after its type. Examples are `getUserInfo(Map<String,String> data)` and `bannerRequest(BannerSendModel bannerSendModel)`. A few methods break that pattern. `acceptRules` names its body map `authHeader`, which suggests an HTTP header. It is sent as `@Body`, though. `getHomeData` names a `Map<String, Object>` `categoryId`, which implies a single id. The nearby comment says the values are serialized by their runtime type, which points to a general payload. `getCommodityList`, `addCommoditySize`, `editCommoditySize`, `addComm` and `sendReport` use the name `object`. That name tells the reader nothing and is also easy to confuse with `Object`.

I want the smallest change that makes the names honest. For Map bodies I use `data`, because the nearby `getCommoditySize`, `getUserInfo` and `getCommodityDetail` already use it. For typed model bodies I use the lower-camel form of the type: `commoditySizeModel`, `addCommodityModel`, `reportSendModel`. That matches `bannerSendModel`. I thought about more specific names for the maps, such as `homeDataRequest`. That would add a third convention when the file already has two clear ones. I also thought about changing the Map bodies into typed request models. That is a real API change and goes well beyond renaming, so I am leaving it out.

In Java, parameter names are not part of a method's signature. Retrofit builds each request from the annotations and the parameter types. `@Body` does not use the parameter name. Because of that, callers, the HTTP paths, the request bodies and the response types all stay the same. No other file needs to change. `addComm` keeps its odd pairing of an `AddCommodityModel` request with an `AddCommodityPage1Model` response, as its comment already says. I am also not renaming the method itself, because callers depend on the method name.

No new behaviour needs testing. The build should still compile. Any existing tests or mock call sites for these methods should still pass without edits. That confirms the renames have no effect beyond readability.